In the search screen, tapping a result opens the wrong product. Every tap after the first row opens the item one row above, so the last result can never be opened. Tapping a result should open exactly that product's detail page. The product should be handed over the same way the cart screens hand it over.

Right now onItemClick subtracts one from the tapped position and clamps negative values to zero before reading from results. Positions 0 and 1 both open the first product, and the index never reaches the last entry. The shift would only be right if the list had a header row taking position 0. The cart activity and cart fragment are dropping the same shift because their lists have no header. This search list probably has none either, though I still need to confirm that in its layout and setup. So I'll use the position directly as the index. I'll keep the existing lower clamp, since it does no harm.

The product also goes into the bundle under the key "com.jiazheng.ser". The cart screens are switching to the empty-string key. I'll use that same key here so every caller passes the product the same way. ProductDetailActivity probably reads it under that key, and I need to check that before relying on it. A test should tap the first and last results and confirm that the detail screen receives those exact Product objects.